Looking up a user by email address goes through two different project-level helpers today: one when changing a password and another when inviting someone. It is unclear whether they agree on trimming, on a missing address, or on which account is returned when several share an address. I want one lookup for the current organization's user by email. It should treat a null address as no user and ignore surrounding spaces. When accounts are duplicated, it should return the oldest. Password change and invitation must then resolve the same person for the same address.

In `UserManager`, `changePassword` resolves the account with `ProjectService.getUserByEmail`. The invitation path lowercases and trims the address, then calls `ProjectService.findUserByEmail`. I still need to check how those two differ. Two names for the same question invite drift, and neither says which row wins on duplicate addresses. User lookup also doesn't belong in a project service.

I'll give it a small home in `app.project` with one static `findByEmail`. It returns null for a null address and trims the input. It orders by `Id` ascending and caps the result at one row, so duplicates resolve to the earliest account. I considered keeping one of the existing `ProjectService` methods and pointing both call sites at it. But that leaves `UserManager` tied to a service whose other duties are unrelated, and I'd still have to fix its duplicate behaviour there. The new lookup doesn't lowercase, so `changePassword` probably matches case-sensitively unless the column's collation doesn't. That path never lowercased here either, but it deserves a look. The lookup throws `PersistentException`. `changePassword` sits inside a try, but I need to confirm the invitation method declares or handles it. At the same time, `UserPermissions` exposes its flags as `isCreateUser`, `isCreateTwProject` and so on. The rights list has to follow those names, with the same labels and order.

Remaining callers of the two `ProjectService` methods elsewhere need the same switch. Tests should cover several cases. A padded address should find the user in `changePassword`, and a null address should yield null. Two accounts sharing an address should return the lower id. The invitation path should resolve the same user as password change for the same address. The rights array should still carry six entries with unchanged labels.